The login identification-select screen wires its views through a binding with short, unclear names. The binding type is h3, the two clickable areas are j0 and s0, and inflation goes through o0. From the code alone it is hard to tell which view opens card details and which opens ID scanning, and the risk of wiring the wrong handler is high. The screen should refer to its binding and views by descriptive names, like the other screens being moved over. Inflation, click tracking and navigation must behave exactly as they do now.

Today the fragment keeps a lateinit h3 binding and creates it in onCreateView with h3.o0(inflater), passing no container, then returns binding.root. In the setup method it calls binding.q0(screenModel) and attaches two click listeners. The one on j0 tracks the card-details label, resolves the card button's screenId (or -1 when screen data or the button is missing) through xb.a.c, and calls Rb. The one on s0 does the same with the id-scan label and the scanovate button. The logic is fine. What hurts is that these short names say nothing about the views behind them.

I plan to type the field as LoginIdentificationSelectBinding and create it with its single-argument inflate(inflater). That keeps the same no-container inflation and does not quietly switch to the three-argument form, which would change layout parameters. The two listeners move to headerLayout and footerLayout. The main risk is the mapping. If I assume j0 is the header and s0 is the footer and get it backwards, the card and scan flows swap with no compile error. So I still need to check the layout and the binding's field order before I trust it. binding.q0(screenModel) keeps its short name. I still need to confirm that the named binding exposes it, or an equivalent setter. Its base class is also moving to ViewDataBinding, which should not affect how it is used here.

The other screens and dialogs are being moved in the same way, so this stays consistent with them. A test should check three things. Clicking the header logs the card-details label and routes using the card button's screenId. Clicking the footer logs the id-scan label and uses the scanovate button's screenId. With no screen data, both fall back to -1.